FileActionListener can only be constructed with one specific concrete activity class, even though all it needs is a Context for the files directory, the package name and startActivity. Because of this, the listener can't be reused from any other screen, and it ties the click-handling code to that one activity. It also depends on its own local copies of the delay task and the SQLite open helper, while the sibling listeners are moving to shared ones. Any Activity should be able to host it, and it should use the same shared helpers as the other listeners, with no change in behaviour.

Right now FileActionListener stores a WduxuoesttgervuqraActivity in its public final activity field and requires one in its constructor. Every branch reads the field only for what any Activity provides. That means the Context passed to the SQLite helper, getPackageName for building the Intent class names, getFilesDir, and startActivity. None of these touch anything specific to that subclass. The narrow type only blocks reuse. It also makes this file import a class from the app's screen package, which is the wrong direction for a helper like this.

Widening the field and the constructor parameter to android.app.Activity fixes that with no behavioural change. I'm choosing Activity over plain Context because the sibling listeners (AnimatedActionListener, MaintenanceClickListener, ActionClickListener2) are getting the same treatment, and some of them call runOnUiThread. Using the same type across all of them keeps things consistent. Existing call sites that pass the concrete activity still compile, because it is an Activity. Code that reads listener.activity and relied on the subclass type would break, though. I still need to check whether anything does that.

In the same pass, I'm replacing the locally referenced TableHelper2 with the shared app.actions12.SchemaOpenHelper. I'm also replacing SleepRunnable with app.actions10.DelayRunnable in each of the three executor branches, which run with delays of 23, 24 and 22. The other listeners already point at these shared classes: MaintenanceClickListener has moved from SchemaHelper, and ActionClickListener2 from SleepRunnable. Keeping a private duplicate here would let the copies drift apart. The constructor arguments stay exactly as they are: the database name, a null factory, version 1, and the trailing 0. So I need to confirm that SchemaOpenHelper has that five-argument constructor and that it builds the table used by the INSERT into muxysxknmsmetzcckwxemklg when given selector 0. Likewise, DelayRunnable has to take an int and be a Runnable. I'm writing DelayRunnable fully qualified and importing SchemaOpenHelper, and that mix can be tidied up later if it's wanted.

The executor handling doesn't change. Each branch still creates a scheduled pool, executes the task, and calls shutdown without waiting. The activity launches still resolve class names against this.activity.getPackageName(). Whether TableHelper2 and SleepRunnable can be deleted afterwards depends on whether anything else still refers to them. I'll check that before removing them.

A test should construct FileActionListener with a plain Activity that isn't the old subclass, say from Robolectric. It should fire onClick for actionId 0 and check that the row lands in the expected database and that the next started Intent targets BqtbfvxmopyiouimfbjlActivity in the same package. It should also check that action 1 starts ZgqdjhbxgffevrmcakActivity, and that the branch using the pool of four launches ZmqkowijenrzkpeufActivity. Together these pin down that generalising the type and switching helpers changes nothing observable.